Avatar upload in UserAccountsRepository checks the response status with a case-insensitive string comparison helper that is not reliably available. Uploading an avatar should keep failing with UploadException for any status other than "ok", ignoring case, without depending on that helper.

Right now the upload method first checks that the file exists. It then calls ApiRequests.uploadAvatar and compares response.status with "ok" through StringUtils.equals(a, b, true). The third argument only makes sense as an ignore-case flag, and StringUtils is probably a Kotlin utility object or a wrapper whose availability I can't count on. Kotlin's standard library already offers this overload, and from Java it is reachable as kotlin.text.StringsKt.equals(String?, String?, boolean). So I'll import StringsKt and call it there, keeping the arguments and the negation as they are. That is simpler than writing my own equalsIgnoreCase, and because it is null-safe, a null status still counts as not equal and throws UploadException rather than an NPE.

Other callers of StringUtils.equals should be moved over the same way. The StringUtils import should probably be dropped once it has no users. A test should confirm that a status of "OK" passes, and that "error" or a null status throws "File not correctly uploaded!".